The binding classes for several fragment layouts mark their view fields and factory parameters with annotations named `i0` and `j0` from a package `a.b`. The names are unclear. Kotlin callers and lint do not read them as nullness contracts, so callers get no real non-null or nullable typing on the views, the inflate methods or the bind methods. Each binding, including the comic sticker search binding, should carry the standard AndroidX nullness annotations. The view fields and returned bindings would then read as non-null, and the root and component arguments as nullable, to every tool that checks them.

Right now ComicStickerSearchBinding holds eight final view references: the search bar background, clear button, cancel text, edit field, search icon, results RecyclerView, search bar FrameLayout and empty-state text. Each is annotated `@i0`. The static factories also use `@i0` on the inflater, on the view passed to bind and on the inflate return types. They use `@j0` on the optional parent ViewGroup and the binding component. From where they sit, `i0` always marks things that must be present and `j0` marks things that may be absent. They probably stand for non-null and nullable, but the type names are opaque.

That opacity is the problem. Kotlin interop, IDE inspections and lint only honour nullness annotations they recognise, such as `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. With `a.b.i0` and `a.b.j0`, callers see platform types. The intent the annotations carry is lost at exactly the boundary where it matters.

The fix is to drop the two `a.b` imports and use the AndroidX pair, applied in the same places. I am not changing what each spot means. Every former `i0` becomes `NonNull`, and every former `j0` becomes `Nullable`. I also considered just deleting the annotations, but that would throw away information. Keeping the `a.b` names and teaching tools about them would leave the code just as hard to read. The mapping is mechanical, and it should stay so. The fields are assigned once in the constructor from inflated views. The inflate methods return the cast result of `ViewDataBinding.inflateInternal` or delegate to another inflate overload. The bind methods delegate to `bind(bindingComponent, view, layout)`. None of that logic changes. The two-argument inflate still passes a null root and false for attach, and the casts can still throw ClassCastException for a mismatched layout.

One edge case stands out: the bind methods carry no return annotation now, and I am leaving that as it is. I am not adding `NonNull` where none existed, since the underlying bind call may yield null for an unexpected view. The `@Deprecated` markers on the component-taking overloads stay. So does the comment mentioning `a.m.l_2.i()`, which I am leaving untouched. The body already calls `DataBindingUtil.getDefaultComponent()`.

The same edit has to go into the sibling bindings that share the pattern: OcCashesBinding, WorldsCenterBinding and MainComicListBinding, plus any others still importing `a.b.i0` or `a.b.j0`. A project-wide search for those imports should come back empty afterwards. Someone should also check whether the `a.b` annotation classes are used anywhere else before anyone removes them. The project needs `androidx.annotation` on the classpath, which it probably already has. A useful check is a small Kotlin caller that reads `binding.rvSearchList` and passes null as root to inflate. It should compile without nullness warnings, and passing null for the inflater should be flagged. Inflating fragment_comic_sticker_search should still produce a binding whose eight views are all present.